Tag-tamper NTAG213 tags cannot read their counter because the request goes out with no command bytes at all. Turning off write-only protection also wipes the other settings held in that config byte. Both should work without side effects on other tag settings.

In NTag213TagTamperImpl the counter-reading path calls sendCommand with an empty byte array on both the even and odd step branches. The tag gets nothing it can act on. The fix is to send the READ_CNT opcode 0x39 with counter number 0x02 on both branches. That matches what counterRead in the NTag213215216 class is also being changed to pass to readConfig.

In the access-config update, the onlyWrite branch sets bit 7 of config[0x04] with an OR. The else branch assigns 0, which clears every other bit of that byte too. The fix is to AND with 0x7f so only bit 7 is cleared. The result is written back to page 0x2a and kept in configCache, so a full wipe would persist on the tag and in the cache.

Tests should pin down three things. The counter command carries exactly 0x39, 0x02. Disabling write-only protection leaves the lower seven bits of config[0x04] unchanged. Enabling then disabling it restores the original byte when bit 7 started clear.